When the user taps confirm on the cover screen, a loading dialog appears while a frame is captured and saved as the cover. If the screen is closed during that work, for example when the phone is rotated, or the capture or save fails, the loading dialog can stay up indefinitely. Every way the save can end must dismiss the loading dialog, and a failed save must not leave a path pointing at a missing image.

The runnable started by the save first bails out when `virtualVideo` is null. After the snapshot it bails out again if `virtualVideo` was cleared, which `onDestroy` can do mid-run, or if the bitmap is null. Neither early return dismisses the progress dialog, so it probably stays up, given that another place is meant to close it. The same goes for the outer catch, which only prints the stack trace. `ImageSaver.saveBitmap` returns a result, but it is ignored. A failed write therefore carries on as if `filePath` held a real cover. The second, clean snapshot has the same problem: a failed write of `bg` still stores `path` as both the old and the crop source.

I don't want to restructure this into a single finally. The success path hands the dialog to later code, and dismissing it unconditionally would close it too early. So I call `DialogToastUtils.dismissProgress()` at each exit that gives up: both null checks, a false result from the main save, and the outer catch. For the clean copy, a false save just resets `path` to "", the same value already used when the second snapshot yields nothing, and I update the comment to match. `bg.recycle()` still runs after a failed save. The test should open the cover screen, tap `ivSure`, destroy the activity through instrumentation to mimic a rotation, and then wait until `DialogToastUtils.progressDialog` is null.